The knowledge tab's test coverage is split. HomeTest exercises its blogs and educational-videos entries, while StartTest checks only the FAQs entry. All knowledge-tab entry navigation should be verified in one place. That keeps coverage from being duplicated or drifting between test classes.

Right now HomeTest has knowledgeTabOpensBlogsAndEducationalVideos. It builds MainActivity, clicks btn_knowledge, and waits via TestSupport.waitFor until btn_blogs appears. It then asserts that btn_blogs opens Blogs and btn_educational_videos opens EducationalVideoLangage. StartTest separately has knowledgeTabEntryOpensFaqs, which uses its tab helper to land on Knowledge_Faqs and checks only btn_faqs. The same tab is covered by two styles of test in two classes, and the knowledge-tab cases in HomeTest fit better with StartTest's tab tests.

I'll widen the StartTest test to loop over all three entries, btn_faqs, btn_blogs and btn_educational_videos. Each entry is paired with the activity it should open, and each click is asserted against getNextStartedActivity. Then I'll delete the HomeTest method and its now-unused EducationalVideoLangage import. The Blogs import in HomeTest stays for now and probably needs a look to see if it's still used. Reusing the tab helper avoids the ad hoc wait. Each entry's assertion should consume exactly one started intent in click order.